The cache service is cluttered with code that does nothing. There are null checks on objects that were just created with `new`, a nested null test repeated inside a block that already tested the same reference, a cast of `AudioCacheService.this` to its own type, and a `System.currentTimeMillis()` call whose result is thrown away. The clutter makes the merge path and receiver setup harder to read and review. I want these spots reduced to what they actually do, with the same merge, save and receiver-registration behaviour. The surrounding classes are getting similar tidying.

In the merge-and-delete branch of the loader handling, the code checks `filename` for null and emptiness and that it differs from `currentFilename`. It then fetches `newCacheMap` and tests it for null. Inside that block it tests `newCacheMap != null` a second time before wiring `deleteCallback` and `statusListener`, merging the old `cache` in, and storing the result under `currentFilename`. After deleting the old file it calls `markNotFound` with `(AudioCacheService)AudioCacheService.this`. It then repeats the null-and-length test on `filename` before removing it from `cacheMaps`. The inner `newCacheMap` test and that second `filename` test can never fail once the outer conditions have passed, so I am flattening both.

I also want to drop the leading `filename != null && filename.length() > 0` from the outer condition, and this step is not purely cosmetic. A null `filename` would then throw at `equals`. An empty one would go on to `getCacheMap`. The error branch further down still guards with `filename!=null`, which suggests null is at least imaginable in this receiver. Before I remove the guard I need to trace where `filename` is read from the intent on the merge path. I only remove it if that shows a non-empty value is guaranteed there. If it isn't, the outer guard stays and only the inner duplicate goes.

The cast in both `markNotFound` calls is redundant because `AudioCacheService.this` already has that type. I'm removing it in the merge branch and in the missing-source branch. In `saveIfChanged`, the local `unsaved_changes` adds nothing. The bare `System.currentTimeMillis()` call has no effect because its value is discarded. The method reduces to calling `startSaver(currentFilename, cache)` when `hasUnsavedChanges()` is true.

Receiver setup follows one pattern four times, for the downloader, saver, loader and updater receivers. Each builds a filter, creates the receiver into a final local, assigns the field, then checks the local for null before `registerReceiver`. For the saver and loader, it also resets `savingFilename` or `loadingFilename` to "" inside that check. A `new` expression never yields null, so the check is dead. I'll assign the field directly and register it. Each `if(...Receiver==null)` guard stays as it is, and the filename resets still happen, now unconditionally within that guard. That matches what happened before, since the inner branch always ran. I'm not changing the filters, actions or categories.

I considered keeping the locals and only deleting the `if`. Registering the field itself is shorter and makes it plain that the registered object is the stored one, which matters when the receiver is unregistered later. The other classes being tidied alongside this one get the same treatment: dead null checks after `new`, duplicated nested tests, and discarded `getXxxExtra` calls. Keeping the style consistent across them helps review.

Tests should pin the behaviour down. A merge of a different existing file should leave the loaded map as `cache` with the old entries merged in, stored under `currentFilename`. The source file should be deleted, marked not found and gone from `cacheMaps`. Merging `currentFilename` into itself should do nothing. A missing merge source should only mark not found, with no error broadcast. `saveIfChanged` should start a saver only when there are unsaved changes. Receiver registration should happen once per receiver, with `savingFilename` and `loadingFilename` reset to "". If I do remove the outer filename guard, a test should cover whatever empty or absent filename the intent can actually carry.